Configuration loading is inconsistent across the scene classes. The same kinds of lookup (a single string, a list of strings between a key and "end", a list of shorts, a byte) go through different helpers with different names depending on the file, and some classes use a separate config reader altogether. I want every scene, including the map info screen, to load its text config through one consistent, clearly named set of readers, with behaviour unchanged. The map info screen's health line should keep showing the base value plus the equipped item's bonus once the equipment type changes.

Right now `MapScene.readInf` reads `/inf/inf.txt` with `ResourceLoader.readText`. It then uses `readSection` for string lists such as "inf", "skillname" and "infstr", `readValue` for single strings such as "box", "back" and "numPath", and `readShorts` for short lists such as "boxpos", "infpos" and the per-entry "pos"+i keys. Other classes do the same jobs under other names. `CardScene` calls `getStrings`, `getString`, `getShorts` and `getByte`, and `GameCanvas` goes through `ConfigReader`. Nothing is broken, but the names do not say what they return, and the same operation is spelled three ways in the project.

I am settling on one vocabulary on `ResourceLoader` that names the result type: `readString`, `readStringArray`, `readShortArray`, plus `readByte`, which already exists. I could have kept the `get*` family or the `readSection`/`readValue` pair. Neither describes the return type as plainly, and `readSection` in particular hides that it returns an array of strings. Every call here still takes the same arguments (the text, the key, "end", "="), so this is a rename at the call sites and the parsing does not change. The per-entry loop over `infPath` still skips null or empty paths and leaves those rows of `inf` null. The discarded "skillname" read stays a bare call, probably because it advances nothing and only mirrors the file layout.

`GameCanvas.equipItems` moves from `PlainActor[]` to `Config[]`, so the health line in the draw method can no longer read `.value`. The bonus added to `enemyMaxHp[0]` now comes from the element's `height` field. I still need to check that whatever fills `equipItems` puts the item's value into that field. If it does not, the "100 plus 15 shows 115" behaviour the comment describes would quietly break. The `itemCounts[1] < 0` guard stays, so an empty slot still shows the bare base number.

Elsewhere, `CardScene`, `DialogBox` and `GameCanvas` need the same renames. `DialogBox` also switches its line wrapping to `TextUtil.wrapText` with `TextUtil.smallFont`. Any remaining callers of the old names have to be found and moved so the old helpers can go. A useful test loads a sample inf.txt and checks that `infPath`, `boxPos`, `infPos`, `infStr` and the `inf` rows match what the old readers produced, including null rows for empty entries. It should also check that the drawn health string equals the base value plus the equipped item's bonus.